When the user signs out, the app asks the push service to delete the device token. The service answers that deletion with 204 No Content and an empty body. The app treats that reply as a failure, so the locally stored push IDs are probably never cleared and stale IDs stay on the device after logout. A 204 reply to the deletion should count as success, and the stored IDs should then be cleared as they are for any other success. There should also be a test that shows the IDs are cleared in this case.

`MpnsApi.unregisterByToken` is a suspend Retrofit call that declares its result as `Any`. That non-null type means Retrofit expects a body to deliver. A 204 carries no body, so Retrofit probably ends up with a null where a non-null value is declared and throws, or the converter fails on the empty stream. Either way the suspend call raises. The repository's `unregisterDeviceToken` probably only clears `MobileUserIdStorage` after the call returns normally, so the exception skips the clear. Nothing in the code uses the value the deletion returns, so declaring it as `Any` adds nothing.

My fix is to declare the return as `Unit`. The endpoint's contract is "did it succeed", and Unit says exactly that. I still need to confirm that the Retrofit version in use treats a Unit body as nothing to read, so that an empty 204 completes the call. I also considered `Response<Unit>`, a nullable `Any?`, or catching the exception in the repository. Catching the exception would hide real failures and might clear IDs after a genuine error. The `Response` wrapper would push status checks into every caller. Unit keeps the failure path for real HTTP errors and only stops an empty success from being read as an error. The repository and other callers should need no changes, since they already ignore the value, but I will check that nothing casts or stores it.

The test goes through `LibraryDependencies`, since that is how the repository is built. I swap its OkHttpClient for one whose interceptor answers every request with 204, an empty body, and no media type. I install a `MobileUserIdStorage` made with a dynamic proxy that notes whether `clear` is called and returns `Unit.INSTANCE` for everything. Then I build the repository from the Robolectric application and call `unregisterDeviceToken("token-1", ...)` through `BuildersKt.runBlocking`, because the test is written in Java and has to drive a suspend function. The test should fail today with the exception from the empty body, and should pass once `clear` is called.

`LibraryDependencies` is a shared singleton, so the test must put it back as it found it. In a `finally` block I restore the original OkHttpClient and set the storage back to null, so later tests that depend on the real client or the default storage are not affected by this one. The assertion is that `clear` was called. That is what a stale-ID bug would break, and it does not tie the test to any other storage calls the repository makes.